LocationHelper is now reached directly through plain static-style calls such as getCityId() and getCurrentLocation(). Callers that still go through LocationHelper.instance, or through the old location accessor, no longer match that API. This membership fetcher needs to build its requests against the current API, so the activation check and home-page requests keep getting the same city and coordinates.

Right now ProMembershipFetcherImpl reaches location data through LocationHelper.instance. It calls getCityId() for the activation-code check, and getLocation() with getCityId() to fill the lat, lon and city_id query parameters of the home-page request. Other callers, such as GoldCartResultObserver, LinkResolveApiCaller, SearchLocationHelper and LocationKitUtils, are moving to LocationHelper.getCityId() and LocationHelper.getCurrentLocation(). So this file has to follow the same access pattern, or it probably stops compiling against the reworked helper. I'm switching to those two calls directly rather than keeping an instance indirection. Going through the new LocationUtils companion would only add a hop for the city id, and it gives nothing for coordinates.

The null handling has to stay as it is. Safe-call plus toString still yields the literal "null" for lat and lon when no location exists, and the existing comment documents exactly that. A test should check that with no location, lat and lon are "null". It should also check that city_id and the activation call's city id equal LocationHelper.getCityId().